The balance screen still builds on the old injector base class, the old banner fragment and an unclearly named list helper. It also injects itself again on every start, and callers have no shared way to build an intent for it. Bring it in line with the other reworked screens (main, notifications, password restore). Dependencies should be supplied once, by the base activity. The history list should react to scrolling the same way the other paged lists do. Other screens should get a ready intent to open the balance screen.

Today BalanceActivity extends the injector base from app.injection with branch 2. Its onStart still calls injector().inject(this), so every return to the foreground injects again. The recycler view gets an item decoration from an unclearly named class, c0_2, constructed with the activity and 2. The banner comes from ads.BannerFragment. The view model is private. The companion object is empty, so callers build the intent themselves.

The other screens now extend injection.BaseInjectorActivity, imported under the ActivityInjectorBase alias. MainActivity's comment says injection happens in that base class by branch number. So I switch the import in the same aliased way, and the class declaration and the branch 2 constructor argument stay as they are. I drop the manual inject call from onStart, leaving only the super call. Otherwise injection would run twice on the first start.

The banner moves to UniversalBannerFragment, also aliased to keep the existing commit code unchanged. The c0_2 decoration becomes a PageScrollListener added as a scroll listener, with the activity and 2. That is probably where more history pages get requested. I make the view model public, probably so that helpers taking the activity can reach it, the way NotificationsHandler(this, n) works elsewhere.

For launching, the companion gets newIntent, plus createIntent and intentFor delegating to it, since callers use different names. Unlike MainActivity's intent, it adds no task flags, because balance is a normal child screen. Tests should check that the intent targets BalanceActivity with no flags. They should also check that injection runs once across several starts, and that scrolling the history reaches the listener.